The comments in the main activity are out of date. They say it implements a fragment "Listener" and refer to a "showBonus" call, but the class implements MainFragment.Callback and the fragment calls a different method. The comments should match the real interface and callback so readers are not misled.

The class declaration implements MainFragment.Callback, yet the Javadoc above it still says MainFragment.Listener and describes the fragment asking for showBonus. The inline comment in the creation path, above the check of "KEY_SHOW_BONUS_FOR_2020_NEW_YEAR1", also says the key is set to true before showBonus runs. The method the activity actually provides is onFestivalKeyword, so both comments point readers to names that are probably not the ones in use now. I am only correcting the wording: the Javadoc will name Callback and onFestivalKeyword, and the inline comment will name onFestivalKeyword.

The SPUtils lookup, the write of true and the order of those steps stay exactly as they are, so behaviour does not change. The comment's claim still holds: the key is written before the call, so the call happens only when the lookup still returned false. Nothing here needs a behavioural test. I should check whether other comments or docs elsewhere still mention showBonus or Listener.